The click handlers in ThirdActivity use the placeholder parameter name arg0, and the home button builds an Intent named intent1 even though it is the only one there. These generic names make the listeners harder to read and differ from usual Android style. The listener parameters and local variables should get conventional names, and nothing the player does should change.

In ThirdActivity, prev_btn, play_btn, next_btn and home_Btn each set an anonymous View.OnClickListener whose onClick takes View arg0. None of the bodies uses that parameter, so the name only adds noise. The home handler creates Intent intent1 for SecondActivity, pauses musicplay and starts the activity. The "1" suffix hints at a second intent that does not exist. I am renaming the parameter to v in all four handlers, which is the usual name for a click listener's view. I am renaming intent1 to intent, which fits one intent per scope. The track stepping, the pause/play drawable swaps, and the musicplay calls all stay as they are.

I am making the same cleanup in SecondActivity, where onItemClick's arg1 becomes view and its intent1 becomes intent. The "fromwhom" extra with position + 1 stays as it is. MainActivity's onClick parameter becomes v too. Its local intent1 is left as it is for now. That one is probably worth tidying later, but it is harmless.

Since these are pure renames of parameters and locals, the risk is only compile errors if some reference were missed. Each renamed name is used only in its own short handler body, so a build covers that. I see no new behaviour for a test to pin down. A quick manual check that prev, play, next and home still work is enough.